Passwords, TANs, biometry identifiers and tokens in the CIAM logon and activation code are typed as SecureMessage, imported from several differently named packages. They should all use the shared SecretString type, so the code relies on one consistent wrapper for sensitive values.

Right now LogonState keeps its password as a SecureMessage that defaults to SecureMessage(). That type is imported from security here, but from secure or s5 in other files, and it is unclear why the packages differ. LogonState feeds its password into actions such as Logon and ValidateLogonCredentials. Those actions, along with LogonCall, UpdateBiometryCall and CiamMiddleware, have to move to SecretString at the same time, or the types stop lining up. So I am changing the whole set together rather than adding a converter between the two types.

In this file the swap is only the import and the password field, which will default to SecretString(). I also update the KDoc so it names the new type. The other defaults stay as they are. Any remaining SecureMessage references in the files not covered here still need a look. A test should check that LogonState() builds with an empty SecretString password and that this password reaches the Logon action unchanged.